AutoResponseActivity still pulls its toolbar sizing helper from the old `util.DisplayUtils` package. Other screens are moving their dimension helpers under `app.util`. This activity should follow, so the codebase has one source for dp-to-px conversion. It should keep building, and the Save button should look the same.

Right now the activity imports `util.DisplayUtils`. It uses `dpToPx` twice, when it adds the inflated Save TextView to the toolbar. One call sets a fixed height of 22.5 dp on the `Toolbar.LayoutParams`. The other sets an end margin of 15 dp, with gravity `END`. Other activities, views and fragments are switching the same calls to `app.util.DimenUtils`, which also offers `dpToPx` and `screenWidth`. Leaving this file on the old import would probably break the build once the old class goes away, or at least leave two helpers in use.

The smallest step is to swap the import and the two call sites and keep the float arguments and layout logic as they are. I am not adding an alias or a wrapper. I still need to check that `DimenUtils.dpToPx` accepts a Float and returns an Int, as the layout params expect. A quick check that the Save button keeps its height and margin is enough.